When the save-filter dialog is open and Android recreates it, for example after rotation or process death, the app crashes because the dialog has no empty constructor. A recreated dialog should close quietly instead of crashing. There is no way to deliver its result anyway.

Right now SaveFiltersDialog takes a non-null SaveCallback and a SaveMapFilter in its only constructor. The fragment manager restores a shown fragment through a no-argument constructor, so that recreation fails. I could move the filter into arguments, but the callback is a live object, so it can't survive into a Bundle. Reattaching it would mean reworking every caller. Instead I'll make cb nullable and add a secondary constructor that passes nulls. In onCreate, after setStyle, I dismiss when cb is null, because nobody is left to receive the name.

Making cb nullable breaks SaveFilterClickListener, which calls dialog.cb.onSuccess. That call becomes a safe call, and the dialog still dismisses afterwards. Dismissing during onCreate should be tolerated, but I should confirm that onCreateView and the binding setup don't assume a non-null filter. A test should recreate the dialog with the activity shown, expect no crash and expect the dialog to be gone, and check that the normal save path still calls onSuccess.